Searching the division list can crash or show items that don't match the list on screen. Filtering replaces the adapter's backing list off the main thread, before the UI is told. Filtering should only work out the matches, and the list should change when results are published.

Right now `performFiltering` in `SDivisionAdapter` assigns `divisionList` directly, to `fullList` for an empty query or to the new `filterList` otherwise, and then puts `divisionList` into the `FilterResults`. That method runs on a worker thread, so the list behind `getItemCount` and binding changes while the RecyclerView may still be laying out the old data. That can give inconsistency crashes or wrong rows until the notify arrives. The fix is to build the result in a local `resultList` and return only that. The adapter field is then left alone during filtering.

This relies on `publishResults` assigning `divisionList` from `results.values` and calling notify. I still need to check that it does. The filter loop and its size log still read `divisionList`. I should check whether matching should run against `fullList`, so that a later query doesn't only search the previous matches. A test should type queries quickly while scrolling, and check that clearing the query brings back the whole list.